Several activities have a private helper named getEditFoucus, a misspelling of "focus". It requests focus on an EditText and shows the soft keyboard. The typo makes the helper harder to search for and read. It should be spelled correctly everywhere it is declared and called. Behavior must not change.

In RegisterEnterpriseActivity, getEditFoucus calls requestFocus on the given EditText and then shows the input method. It is called from the contact-name touch listener when mContactName does not already have focus. AddMemberActivity, CreateTaskActivity and CreateTaskActivity1 each declare their own private copy under the same misspelled name and call it from their listeners. I plan to rename each to getEditFocus.

Each helper is private to its activity, so renaming one means updating only the calls inside that same class. In each class, the declaration and every call site have to change together. Otherwise that class will not compile. I considered pulling the duplicated helper into a shared utility, but that is a larger refactor, so I am keeping this to a rename. Nothing is reached by reflection or overridden as far as I can tell, though I should grep for remaining getEditFoucus references before finishing. A successful build is the main check. Touching or clicking these fields should still focus them and show the keyboard.